ScreenContent, a composable lambda holder, refers to Compose types through unclear short names such as r1.d_2, x1.r_2 and j1.t_2. This makes the class hard to read and hard to check against the Compose API. The content lambda, the modifier and the composer it casts to should be typed with their real Compose types, and its behaviour should stay exactly as it is now.

Right now ScreenContent stores its content as r1.d_2 and its selection as x1.r_2. In invoke it casts p1 to j1.t_2 and then calls CocktailFlow.navigationBarItem with every stored field, the composer, and j1.u_2.H(this.flags | 1). The changed value in p2 is read and thrown away. These short names probably stand for ComposableLambdaImpl, Modifier and Composer, since the related holders (OptionContent, ListContent, ContentLambda2) are being moved to those same Compose types, with x1.o_2.b becoming Modifier.Companion and j1.o_2.a becoming Composer.getEmpty(). I am not adding wrappers or aliases. I swap in the fully qualified Compose types directly, so that the holders agree with each other and with the functions they call.

I leave the flags handling alone. H still gets the stored flags with bit 1 set, and the ignored p2 stays ignored. Only the field types, the constructor parameters and the composer cast change. CocktailFlow.navigationBarItem and every caller that builds a ScreenContent still need a look, to confirm they take or pass ComposableLambdaImpl and Modifier and not the old types. Otherwise the code will fail to compile or fail at a cast. A test should build a ScreenContent with a real content lambda and modifier, call invoke with a Composer and any Integer, and check two things: navigationBarItem receives the same arguments unchanged, and its flags are H(flags | 1) whatever value p2 has.